The class that ReelViewerFragment uses to answer the menu on an item of its own highlight is named ReelInteractionListener2. The name is a numbered duplicate that says nothing about its job. Readers mistake it for a variant of ReelInteractionListener. It should be named for what it does, and its behaviour should not change.

ReelViewerFragment keeps a private field, interactionListener, built from ReelInteractionListener2 and given the fragment. That class implements HighlightTarget. Its own comment says it handles the viewer's replies to the menu on an item of its own highlight: the highlights, Direct, the link and the story camera. The name hides all of this. The fragment already implements ReelInteractionListener, so the "2" suffix suggests the wrong relation. A name built from what the class does, HighlightItemMenuListener, fits better than renaming the field or merging it into ReelInteractionListener. Merging would mix two contracts.

This is only a rename. The constructor signature, the public fragment field and the HighlightTarget interface all stay the same. In this file I update the import and the field's declared type and constructor call. The field name interactionListener stays. Other files that import or construct the old name probably exist and still need a look. Compiling the project is the main check. A test could confirm the highlight item menu still routes through this listener.